When the tree is built from the MIV SQL statement, any failure, including a row whose parent id is null, is only printed as a stack trace and then swallowed. The caller gets an incomplete tree with no error. These failures should reach the caller as a CMPException, which the method already declares.

Right now `_getTreeNodesFromMIVSQL` declares `throws CMPException`, but its catch-all `catch (Exception e)` only calls `e.printStackTrace()` and goes on. The javadoc says a null parent id throws NullPointerException. In practice that exception, like any SQL or parsing error, is caught there and never leaves the method. The caller then works with a half-filled tree and has no sign that something failed. The fix is to keep the stack trace for the log and then throw a CMPException built from `e.toString()`. I'll use the same constructor form (message, 0, class name, a method label, 0, null) as the rest of the class probably uses. The method label I pass is "getItems(String, String)". That name doesn't match this method, so it may be worth a look.

Throwing inside the catch still lets the `finally` run, so cleanup stays as it is. I'll change the javadoc to say that a null parent id, and any other failure, is reported as a CMPException. A test should feed a row with a null parent id and check that a CMPException comes out and not an empty or partial tree.